The management tool cannot yet decide whether an adapter supports FCoE link statistics. Only adapters running the CNA firmware line, major version 5 or later, support them. The check must treat a missing, empty or non-numeric firmware version as unsupported and never throw.

SupportedVersions already has a set of static capability checks keyed on version strings, for example isFlashFixedLinuxVersion, which splits the driver version on "." with a StringTokenizer. FCoE link statistics need a similar gate keyed on the firmware version. Only the leading major number matters: 5 or higher means supported. I will add a static boolean method next to the others so callers can query it the same way. I will tokenize on both "." and space, because firmware strings can carry a space-separated suffix.

The edge cases need care. A null string becomes an empty string so the tokenizer has nothing to work on. When there is no first token, hasMoreTokens short-circuits to false. A first token that is not a number, such as a letter prefix, throws NumberFormatException; I catch it and return false. Tests should pin "5.0", "4.9", "10.1", "5 beta", null, "" and "A5.0". Callers that show the statistics probably still need wiring elsewhere.